The read-aloud feature in the detail screens can crash. This happens when the read-content response is missing, or when it has code 200 but its data cannot be parsed into an item. In those cases the app should quietly not start speaking instead of crashing. It also should not flip the player into a "playing" state with nothing playing.

Today `readcontent` calls `jo.getIntValue("code")` directly, so a null response throws at once. On code 200 it first sets `isplay = true` and `ispause = false` and switches `detail_play_bu` to `btn_play`. Only then does it parse `ReadItemBean` with `FjsonUtil.parseObject`. It passes `bean.getTitle() + bean.getContent()` to `mTts.startSpeaking` without any check. A null bean therefore throws, and the play state and button icon have already changed even though nothing will speak.

My plan is to return early when the response is null. In the 200 case I will parse first and break out if the bean is null, before any state or UI change. Moving the parse ahead of the flag updates matters, because a null check placed after them would still leave the button showing play. Other codes keep their existing branches. The same method exists in `UGCDetailActivity` and `XF_NewsHtmlDetailActivity2` and needs the identical fix. A test should pass a null response, and code 200 with unparseable data. It should assert there is no crash, no `startSpeaking` call, and that `isplay` and `ispause` stay unchanged.